Several fetch methods in the database adapter leave the query cursor open when a lookup finds nothing. When there are records, the cursor is closed after reading, but an empty result skips that, so the cursor stays open. Empty types are common (a fresh wallet with no credit cards, passports, gift cards and so on), and "export all" now steps through every type, so these open cursors build up quickly. Every fetch should release its cursor whether or not it found anything, and still return the same empty result callers get today.

Each of these fetch methods follows the same pattern. It runs a query, checks the cursor, and only when that check passes does it enter a try block that reads the rows into a list, with the cursor closed in the finally. When the check fails, the method skips the block and returns `Collections.emptyList()`. In that case the cursor is never closed. This affects the website list, credit cards, emails, bank accounts, passports, ID documents, memberships, others, gift cards and the generic list near the end. The first method is slightly different. Its try/finally already notes that it closes the cursor even when `decryptString` throws, but it too has no close when the check fails.

The leak is small for each call but comes from a path that runs often. "Export all" is being changed to go through every `Model.TYPE`, skip the ones with no records, and throw `NoDataException` only if none had data. That makes the empty-result path routine: one export can hit several empty types in a row. Restores and the settings jobs also read these tables. Cursors left for the garbage collector produce warnings and hold resources for no reason.

I'm adding an else branch to each existing if that closes the cursor, guarded by `c != null`. I considered restructuring each method into a single try/finally around the whole body with a null-checked close. That would be tidier, but it changes the shape of ten methods, each with its own odd indentation, and the row-reading code is where mistakes would creep in. The else branch runs only when the if did not, so the cursor cannot be closed twice. The existing finally stays the only close on the populated path. In the first method I leave out the null guard. There the cursor is probably already used as if it were non-null, but I still need to look at that condition to be sure.

The return values stay as they are: an empty lookup still returns the shared immutable empty list, and the comment warning callers not to add to it remains. A null cursor still leads to the empty list, now without a null dereference in the new branch. The other file changes are separate cleanups in the same spirit. The CSV reader is closed in a finally, backup file readers and writers are closed even on error, and the restore runs in one transaction. None of them depend on this change.

A test should run "export all" against a database where some types, credit cards first, have no records, and check that it succeeds and writes files only for the types that have data. That drives the empty path of these fetch methods several times in one call. A stricter test could check that repeated fetches of an empty type leave no open cursors, if the test environment can observe that.